Captains have no screens in the app for putting a sailing on the schedule. Two pages are needed. The first publishes a new sailing, and it also creates or edits a sailing template when opened with type=template or a templateId. The second edits a sailing that is already published, identified by id. Other parts of the app need to open both pages by route: pages/captain/sailingSchedule/publish and pages/captain/sailingSchedule/editPublish. Without these pages captains cannot publish or correct sailings from the app.

The two page classes, GenPagesCaptainSailingSchedulePublish and GenPagesCaptainSailingScheduleEditPublish, are being written in their own files. A page class is not reachable on its own. In this file every page gets an object that wraps it in CreateVueComponent with its path, props, constructor and components. Each page is also registered in definePageRoutes through definePageRoute. If the new pages are not added to both places, navigating to their paths fails, even though the classes compile.

I will follow the existing pattern exactly. There will be one object each, GenPagesCaptainSailingSchedulePublishClass and GenPagesCaptainSailingScheduleEditPublishClass, placed after the schedule/refund entry and before withdraw/index. Each gets a matching definePageRoute call in the same position. The path strings have to match the paths each page is written for, character for character, including the camel case in sailingSchedule and editPublish. A mismatch would leave the route unresolved. I keep the two pages separate rather than making one page with a mode flag. The publish page already branches on type and templateId, and the edit page loads an existing sailing by id, so their onLoad logic differs. Ordering within definePageRoutes probably does not matter for resolution, but grouping by path keeps the file readable.

Other registration probably needs a look as well. The page list in the app's pages configuration likely needs both paths too, and callers need to navigate with the right query parameters. Those are id for the edit page, and type=template or templateId for the publish page. A check should confirm that navigating to both paths opens the right page and that onLoad reads its parameters. It should also confirm that the publish page in template mode skips the form cache and loads the template when a templateId is given.